The "no posts yet" empty card on an attendee's profile has three problems. Its observer on the profile data is never removed when the card is detached, so it keeps watching data it no longer shows. It finds its message view through an id from the React Native R class rather than the app's own. And its observe method takes a fragment type with an unclear name. The card should stop observing on detach, use the app's own resources and accept an ordinary Fragment.

Today observe subscribes userObserver to the given LiveData, tied to the fragment's lifecycle, but never assigns it to userLiveData. The detach path calls removeObserver on userLiveData, so that call does nothing for this data. The observer then stays attached until the fragment's lifecycle ends, and the detached card may still get updates. The fix is to store data in userLiveData before subscribing, so the existing detach cleanup works. I prefer that over adding a separate removal path, because the field and the detach code already exist and only lack the reference. With null data the field becomes null, so I want to check that the detach code skips the removal in that case. The click listener is still set either way, as the doc comment promises.

In onFinishInflate the message view is looked up by com.facebook.react.R.id.content. I'll switch it to the app's R.id.content so the card depends only on its own layout. That means checking that the card's layout really uses the app's content id, or the lookup fails. The fragment parameter's type has an unclear name, d_2, and I'll change it to androidx Fragment. Callers need a look to make sure they pass a Fragment. A test should check three things: after observe and then detach, the LiveData has no active observer; null data still installs the click listener; and the message view is found after inflation.